With no game document active, the sprites section of the designer can't be put into a disabled state. The creation area and the animation and motion lists stay usable even though there is nothing to edit. The sprites section should grey out the same way the other editing sections can, and come back once a document is active.

Panels like the components panel are moving away from receiving the game document in their constructor and checking its active state there. That means the panel that owns them probably needs a way to switch each section off when no document is active. MainSpritesPanel has resetPanels and setGameDocument, but nothing that turns it off. I'll give it a disableAll. It calls resetPanels first, then disables the sprite panel's creation area and both selection lists. The order matters because resetPanels re-enables both lists, so the setEnabled(false) calls have to come after it or they would be undone. I'll record that in the method's comment.

SpriteTypePanel needs its own disableAll that disables creationPanel. Its resetPanel enables creation again, so the disabled state lasts until the next reset. I'll also document setGameDocument, and note that the tab order in partPanel has to match the indices used in setPartPanel. A test should check two things. After disableAll, both lists and the creation panel are disabled. A later reset of the sprite panel makes creation usable again.